In EventTracker's loop that loads saved message records from the RMS store, the loop counter is called store1Pos. The name suggests a position in some "store 1" and hides what the value is: the RMS record ID that is read and then used to advance recordCount. Rename it so the loading code is easier to follow and maintain, with behaviour left exactly as it is.

The loop starts the counter at 2 and runs while it is at most store.getNumRecords() and at most 50. The counter is passed straight to store.getRecordSize and store.getRecord, so it is an RMS record ID, not a position inside a "store 1". After each record is parsed into a MenuEntry, recordCount is set to the counter plus one, which marks where the carry-over of unloaded records picks up later. Calling it recordId makes each call site read directly as "fetch this record". I am keeping this a pure rename. Loop bounds, the non-short-circuit & in the condition, the buffer sizing, and the recordCount update all stay as they are, so the limit of 49 messages per load described in the comment still holds.

The variable is local to this method, so only its uses inside the loop change. I still need to check that no other local in the method is already called recordId, since that would fail to compile. No test behaviour changes. A load with more than 50 records in the store should still find records 2 to 50 loaded and recordCount left at 51.